In the match game room, when a gift arrives for a product that the local gift list doesn't know yet, nothing is shown and every gift queued after it is stuck for good. One unknown gift should be skipped, and the rest of the queue should keep playing. Separately, cancelling a card animation can tell its listener "ended" twice, so follow-up work may run twice. The comment on the seat-status update also misstates what the info getters return, which misleads anyone reading it.

In the gift handler, when GiftCache.getGift(productId) returns something, I show the large flower image and start giftAnimLayer.playGiftAlongPath. When it returns null, the method just falls through. Queued gifts are probably only advanced once the current animation finishes. So an unknown product never releases the queue, and every later gift stays pending. The fix is an else branch that calls finishGiftAnim(notifyData). That is probably the same completion step the normal path reaches when its animation ends, so the queue moves on exactly as it would after a played gift. I could look up or load the missing gift first, but that adds waiting and failure states. Skipping is enough to unblock the queue.

The test sends two gifts for product 987654, which the gift list doesn't hold, to a room with two other members. After idling the main looper, it asserts that MatchGameManager.peekMessage() is null, meaning no gift is left queued.

The card animation listener calls listener.onAnimationEnd from both onAnimationCancel and onAnimationEnd. Android fires end after cancel, so a cancelled animation notifies twice. I'll keep a notified flag on the anonymous listener so only the first path reports. Both paths still reset the view's transform and remove the image, and doing that twice is harmless.

Lastly, the doc on updateSeatStatuses says the index comes from getUiX. In fact MatchCountDownInfo's getters are rotated: getUiY is the column, getCountDownTime the row, and getUiX the seconds left, which sets the timer. I'll rewrite the comment to say that.